The WeChat sign-in test in LoginViewModelTest never starts a login. It builds WeChat's reply by hand, with a fixed code, and pushes it straight into the app's WXEntryActivity. It would still pass if the login intent sent no request to WeChat, or sent one with the wrong app id, scope or state. The test should cover the whole round trip: the user asks to sign in with WeChat, the request reaches an installed WeChat, WeChat's answer comes back to our entry activity, and the code that belongs to that request reaches `/jwt/third/login`.

Today `weChatSignsTheUserInWithTheCodeWeChatHandsBack` builds a `SendAuth.Resp` with `errCode = 0`, code "wx-code-1" and state "wechat_login". It wraps the reply in `MMessageActV2.Args` aimed at our `WXEntryActivity`, sends it through the SDK's message channel, and then launches the started activity. It never calls `viewModel.onIntent(LoginEvent.LoginIntent)`. So the view model's outgoing request is never exercised. Apart from the `LoginSuccess` effect, the only check is that whatever code we invent shows up as "extinfo" in the backend call. That covers the reply path and nothing else.

To test the real flow, the SDK has to believe WeChat is installed, or it will not send the auth request at all. I plan to register a `com.tencent.mm` package on Robolectric's package manager, built the way the SDK expects to find it, with an `ApplicationInfo` attached. Then I fire `LoginIntent` and take the next started activity, which should be the SDK's request to WeChat. I run it through `com.tencent.mm.plugin.base.stub.WXEntryActivity`, the activity that plays the WeChat app in tests. Its answer should be another started activity. I assert that this answer targets our `WXEntryActivity` before I run it. That assertion makes the routing explicit instead of taken for granted.

The `WechatShareSource` in this test is built with an empty app id, while the `IWXAPI` it gets was created for "wx-app". With the request now going out for real, a blank id would likely make the request, or the stub's answer, fail to line up. So the source's id becomes "wx-app" to match. The other constructor arguments stay as they are.

Since the stub answers instead of us, the code can no longer be a literal. I expect the stub to derive it from the request's parameters. The test should compute the expected code the same way, with `signin.SignInAnswer.idOf("wechat", "wx-app", "snsapi_userinfo", "wechat_login")`. That pins down more than the old literal did: a wrong app id, scope or state in the outgoing request gives a different code, and the check fails. The backend body is then checked to contain `"extinfo":"<code>.`. The trailing dot allows for whatever follows the id in the stub's code while still anchoring the id itself. I'll pass the request body as the assertion message so a failure shows what was actually sent. The `MMessageActV2` and `SendAuth` imports are no longer needed.

The test should still wait until effects appear and then expect exactly `LoginEffect.LoginSuccess`. It should cover that the login intent starts WeChat and that WeChat's answer is delivered to our entry activity. It should also cover that the code sent to `/jwt/third/login` is the one belonging to our request's app id, scope `snsapi_userinfo` and state `wechat_login`. Whether the stub activity and `SignInAnswer` already exist, or come in alongside this, still needs a look.